The adapter behind the car details list in First_CarInfoActivity is named VehicleAdapter2. That tells readers nothing about its job and is easy to confuse with VehicleAdapter, which backs the car list. It needs a name that describes what it shows, and behavior must stay exactly the same.

First_CarInfoActivity holds two adapters. carAdapter is a VehicleAdapter. carInfoAdapter is a VehicleAdapter2, built from the vehicles list of CarInfoField entries right after the addInfoItem calls for fuel type, displacement and release date, and then set on rvCars. The class's own doc comment says it shows one card per vehicle field followed by a single footer row, so it presents a car's info fields. The "2" suffix hides that and invites mistakes, since carAdapter is the other adapter. I'm renaming the class to CarInfoAdapter so it matches the field name carInfoAdapter and the activity's purpose. Renaming VehicleAdapter at the same time would widen the change for no clear gain.

This is a pure rename. The class declaration and constructor change, the file moves to match, and the constructor signature keeps taking a Context and an ArrayList<CarInfoField>. In this activity I update the import, the field type and the construction site. Other references to VehicleAdapter2 elsewhere in the project, such as layouts, tests or other activities, still need a search. No behavior test is needed. A successful build and the details list still rendering its cards and footer are enough.